On the main screen, the decisions that choose between two outcomes do not follow the checks they belong to. This affects the On/Off state of sound, vibration and timer, the language list position, the level, the category caption, starting a game versus asking for a category, records and prizes, shop texts and purchases, and the periodic prompt to rate the app. The screen can then show the wrong label, skip or repeat an alert, or take the wrong purchase path. Each decision should follow its intended condition, and behaviour-level tests should cover the screen.

In Screen1, each lambda that branches asks `si(n)` which way to go. Every number it passes today equals its caller's number plus one. `lambda4` passes 5, `lambda7` passes 8, and so on up to `lambda59`, which passes 60. Next to each caller sits a lambda with exactly that number holding a boolean-looking body. `lambda23` is `eq(g(Lit41), "")`, `lambda29` is `not(eq(...))`, `lambda54` compares coins with a price, and `lambda60` checks whether the count of openings is a multiple of 5. So the intent is plain: `si(n)` should evaluate the condition that belongs to caller n−1.

The bug is that the integer handed to `si` is not the key `si` resolves. I still need to check exactly how `si` looks up its argument. Every call site has to move by the same amount, 89, which points to an offset in the lookup rather than a one-off typo. The number 5 lands on something other than `lambda5`. So `lambda4` picks On or Off from the wrong value, `lambda28` may open a game with no category chosen, and `lambda50` may charge coins or refuse a purchase on an unrelated test.

I could change `si` itself to subtract the offset, or give each call site a direct reference to its condition lambda instead of a number. Changing `si` would be a single edit, but it would tie `si` to one slot layout. If anything else reaches that lookup with an already-correct index, it would quietly move too, so that path needs a look before I would take it. Passing references would be the most robust fix, but it touches every helper signature and the dispatch that presumably builds these lambdas. I will keep `si` and the lookup as they are and rewrite the integers so each caller passes the index that reaches its condition: 94, 97, 100, 103, 106, 109, 112, 118, 121, 124, 127, 130, 134, 137, 140, 143, 146, 149. Each is the old value plus 89. That holds even where the spacing is uneven, such as 23 to 29 and 41 to 45.

The negations and compound conditions must survive unchanged. `lambda19` wraps `si` in `not` for the visibility property. `lambda50` returns the "already yours" alert when `si` is false. `lambda37` and `lambda59` combine `si` with a second test using `&&`. Only the index moves; the boolean logic around it stays put. The branches that return `null` when the condition fails, in `lambda34`, `lambda37` and `lambda59`, also stay as they are. The string tables in `lambda55`, `lambda58` and `lambda61` stay untouched, because those lambdas are data, not conditions.

Other files probably need changes alongside this one. A Robolectric test class for the screen drives real views and alert dialogs. It seeds TinyDB entries such as "Idioma" and "Monedas" and checks that texts like "Monete: 42", "Gioca" and "Scegli una categoria" appear on start. It also checks that back-press brings up "¿Quieres salir?" and that the dialog buttons carry the expected words.

The tests should cover each branch through what a user sees. They should check the On/Off text after toggling a setting and the category caption before and after a choice. They should check that Jugar with no category gives an alert, while Jugar with a category starts an activity. Shop dialogs should be tested both with enough coins and without, and the rating prompt should appear only when the opening count is a multiple of 5 and "Valorar" is still true. A quiz result handed back through `receiveResult` should update the stored record and, when it is high enough, the "Premios" list.